The splash tick notifier stores and forwards the countdown value under the name "elapsed millis", even though its doc comment and the listener callback treat it as time remaining until the splash finishes. The misleading name invites wrong use, so the field and constructor parameter should say what the value really is.

SplashTickNotifier is a Runnable built from a SplashAdListenerProxy and a long. Its run method calls mListener.onAdTick with that long whenever the splash ad's mListener is non-null. The Javadoc already says the value is the millisUntilFinished passed to onAdTick and is passed on unchanged. Despite that, the field and constructor parameter are called elapsedMillis. Elapsed time counts up and remaining time counts down, so anyone reading the class could wrongly convert or compare the value. No arithmetic happens on it here, so the behaviour is already right and only the name is wrong.

I'm renaming the field and parameter to millisUntilFinished. That matches both the comment and the callback, and I'm not touching the value. Changing the value into a true elapsed time would alter what listeners get, which is the wrong fix. The field is package-private and final, so I still need to check callers in the package that read elapsedMillis or build the notifier, probably the listener proxy's tick path. A test should confirm that onAdTick gets exactly the constructor's value and that nothing is called when mListener is null.